Several call sites still use old names for helpers in the shared code module. The notification code is one of them: it parses the "isOngoing" and "OnlyAlertOnce" flags and looks up the default for the "tn" field by those old names. Every caller should use the module's current helper names so the project builds and behaves the same everywhere. Notifications must keep their current behaviour. Both flags default to false when their key is missing. A missing "tn" still falls back to the maximum long value.

In the notification-building code, the flags for `_not.setOngoing` and `_not.setOnlyAlertOnce` are read from `_data` with `GetDefault`, falling back to `Common.False`. Each value goes through `BA.ObjectToString` and then `mostCurrent._mycode._parseboolean`. Further down, `_tn` defaults to `mostCurrent._mycode._getmaxlongvalue(processBA)` when the "tn" key is absent. Other screens are moving to the module's current names at the same time. They now call `_setstatusbarandnavigationcolor`, `_createtoolbar`, `_removedigits`, `_addshadow2`, `_createiconbitmap`, `_createstyledtext` and `_encrypttext`. This file still calls the older names, so it probably no longer resolves against the code module.

The fix is to call `_stringtoboolean` and `_getmaxlong` instead, with the same arguments and the same surrounding logic. I am not adding local wrappers or aliases. Keeping a second name alive would bring back the inconsistency the other files are removing. I also keep the defaults and the `ObjectToString` conversion as they are, so the inputs to the helpers do not change.

Before trusting the rename, I still need to check what the helpers actually do. For the flags, the missing-key default is `Common.False` turned into a string, so `_stringtoboolean` must read that string as false. It must also read whatever true value the payload sends as true. For "tn", `_getmaxlong` should return the same maximum long the old helper did, because code that compares against `_tn` probably relies on it. A useful test would send a payload with neither flag and no "tn", then one with both flags set to true. It should check that ongoing and alert-once come out false and then true. It should also check that `_tn` equals the maximum long when the key is missing. I also need to search the rest of the project for any remaining call to the old names.